The promotion row shows misleading or missing information in three places. For non-ranking answers, the last measurement value loses its fraction, so "9.5" appears as "9". Whole numbers like "12.0" should still read "12", but real decimals should be kept. When a promotion has no start or end date, formatting fails and the item name gets no styling and no info dialog at all. A one-day promotion, where start equals end, is marked red only at the exact millisecond of its start. It should stay red for the whole day it runs.

Right now both branches of the last-measurement display do the same thing. They parse the stored string as a double, cast it to int and show that, so every value is truncated toward zero. That suits ranking answers, which are ordinal, but it corrupts ordinary numeric answers such as prices or counts. I want to keep the ranking branch exactly as it is. For the other branch I want to parse once and check whether the double is a whole number. If it is, I show it as an int so "12.0" reads "12". If not, I show the double itself so "9.5" stays "9.5". I plan to use the existing isInteger helper on QuestionnaireHelper for that check instead of writing a new one, and I should confirm how it decides. A non-numeric value still throws from parseDouble, and the outer catch still leaves the earlier text visible, so that path does not change. Very large or very small doubles may render in exponent form through String.valueOf, which is probably acceptable here. I should also look at what the int cast does for whole values beyond int range.

In setItemNameFieldProperties, the dialog body is built by calling sdf.format on start and end without any null check. The doc comment says both must be non-null, and that a null makes the catch in setPromotion skip all styling. That contradicts the later logic, which also attaches the dialog listener when a date is missing. I will format each date only when it is present and use an empty string otherwise, so a missing date gives " - end" or "start - ". The rest of the method then runs. The outdated comment has to go along with this.

The same-date case in the red-marker logic compares now to start with compareTo == 0. In practice that never matches, so after the start instant the method falls through to false. A one-day promotion should count as active for the whole day. Comparing sdf.format(now) with sdf.format(start) gives day-level equality, assuming sdf is a date-only pattern, which its use for the measurement date suggests. I need to verify that before relying on it. I prefer this over a Calendar field comparison because it matches how dates are already shown to the user. I will update the comment above that branch to describe the whole-day behaviour.

The inline comment on the measurement value also needs rewriting, because the two branches no longer behave the same way.

Tests should pin down the following. For ranking answers, "3.7" shows "3" and "-2.5" shows "-2". For non-ranking answers, "12.0" shows "12" and "9.5" shows "9.5". A null start or end produces the dash-separated text without throwing. When start equals end, the marker is red at a later moment on the same day as start and not on the following day.